View-styling helpers are split across two utility classes, TextStyler and TextStyler2. Call sites like the post-creation screen import both and switch between them line by line: text tinting comes from one class, while margins, padding and divider tinting come from the other. Contributors cannot tell which class holds which helper, and the overlap invites duplicate or drifting implementations. All styling, padding, margin, focus and divider helpers should live in one place, and every caller should use that single class. What users see on screen must not change.

Right now the post-creation fragment imports both app.util.TextStyler and app.util.TextStyler2. In onCreateView-style setup it uses TextStyler for tinting text, applying text styles and adjustAlpha on the divider colour. It uses TextStyler2 for applyTextPadding on the submit view and link field, applyMargin on the status field, info label, category, preview body, image and disclosure, applyPadding on the link container and preview layout, and tintDivider on six divider ids. The same mix of the two classes shows up in the poll choice consumer and the simple text fragment. Other screens use only TextStyler2, like the responsive row fragment, the cast fragment and the listing fragment.

The cause is that the two classes do one job. TextStyler2 is a thin set of view helpers: margins, padding, focus effects, font, background and accessibility. TextStyler already holds the related style and unit-conversion code, such as dpToPx and adjustAlpha. I'm folding the TextStyler2 helpers into TextStyler, keeping their names and signatures. That way each caller only swaps the class qualifier and drops the extra import. I could have done the reverse and moved everything into TextStyler2, but TextStyler is the larger and more widely imported class, and the name TextStyler2 tells a reader nothing. Renaming methods during the move would widen the change for no gain, so aliases stay too: apply, applyFocusEffect and styleButton all route to FocusEffects.apply, and applyMargins and setMargins both go through DeviceUtils.setMargins.

Edge cases are about behaviour staying identical. Most moved helpers guard against a null view or pass straight to DeviceUtils or ViewUtils. I need to carry over tintDivider and setChildVisibility exactly as they are, since the fragment calls tintDivider on ids that may be absent from some layouts. applyTextPadding takes a TextView, and applyPadding takes a View, and both reach ViewUtils.applyPadding. applyBackground keeps its Drawable-or-Integer branching with an 8dp corner radius. TextStyler now needs new imports for GradientDrawable, ViewGroup, App and FocusEffects. I should check that StyleConfig.TextStyle resolves from inside TextStyler. I also need to check that no moved name collides with an existing TextStyler method that has the same parameters.

Every remaining TextStyler2 reference has to go, including call sites in other files. When none are left, TextStyler2 itself can be deleted. Where a file already imports TextStyler, its TextStyler2 import simply disappears. Elsewhere the import is replaced.

Tests should pin the helpers in their new home. applyMargin should set all four margins to the given value, and applyMargins should keep the left, top, right and bottom order. applyPadding and applyTextPadding should give the same padding as before. applyBackground should set a drawable directly and wrap an integer in a rounded shape. setStartPadding should change only the start padding. applyFont and applyBackground should quietly skip a null view. A build with TextStyler2 gone confirms no caller was missed.